The view binding classes look up their child views through androidx.tracing.Trace.findChildViewById(id, rootView). That helper is the wrong one: its argument order is reversed from the view binding library's. The bindings, including the history sort sheet, should find children through the view binding library so the lookups match the library the classes are built on and resolve correctly.

Today HistorySortSheetBinding's bind method uses Trace.findChildViewById(id, rootView) to look up author, date, filesize and title. Each lookup sits inside the labeled missingId block. If any result is null, it breaks out so the offending id can be reported. The dependency on androidx.tracing is misplaced, since these classes implement androidx.viewbinding.ViewBinding. The matching helper there is ViewBindings.findChildViewById, and it takes the root view first and the id second. So I need to swap the import and flip the argument order at every call, not just rename the class.

Nothing else in the block changes. It keeps the same casts to TextView, the same null checks, and the same id variable left holding the failing id for the error path. The same rewrite applies across the other bindings: PleaseWaitBottomSheet, CommandDialog, FlowLayoutItem, HeaderNavigationDrawer, LoadingView, FragmentInqueue, DownloadTypeSheet, CommandTemplatesSortSheet and CommandTemplateItem. In CommandTemplateItem the id variable is named i instead of id. Any leftover Trace import should probably be checked for and removed. A test should inflate the sheet and check that all four TextViews bind. It should also check that removing one child raises the missing-view exception naming that id.